The symbol selection library now names its base adapter SymbolSelectionAdapter instead of BaseSymbolSelectionAdapter. The app's business fragment still refers to the old name, so the app no longer builds. The fragment's adapter factory needs to compile against the library's current adapter type again.

SymbolSelectionBusinessFragmentImp imports BaseSymbolSelectionAdapter and declares createSymbolSelectionAdapter as returning BaseSymbolSelectionAdapter<? extends SymbolViewHolder>. That type is gone from the library, so both the import and the override signature break. The plain fix would be to import the library's SymbolSelectionAdapter instead. That clashes with the app's own concrete SymbolSelectionAdapter, which the method body constructs with new SymbolSelectionAdapter(context, primaryFlag, recyclerView, ...). So I drop the import and spell out the library type in the return type with its full package name. Renaming the app's adapter would avoid the clash but would touch more code for no gain.

Once the import is gone, I need to confirm that the unqualified name in the body still resolves to the app's class. The library class is abstract, so if the name resolved to it, the compiler would flag it. The app adapter's extends clause and the presenter's base class need the same treatment, and so does anything else still naming the old Base types. The test to pin down is that the project builds, that the method still overrides the library's declaration, and that the app's adapter is the instance returned.